The API cookie service declares its return types with cryptic names imported from a package called cu (c_2, d0_2, u_2). Anyone reading or calling tryAuth, delete, getAuthState and the other session methods can't tell what stream type they get back. The same opaque names run through UserManager, LoadsManager, MyLoadsManager and the network error handling. These should be the standard RxJava types callers already know, so the session and cookie contract is readable and works with ordinary RxJava operators. Each method's behaviour stays the same.

Every method on ApiCookieService returns one of three imported types from cu with unclear names. Judging from their use, c_2 is the valueless "just finished" type (used by delete), d0_2 is a one-shot value type (used by getAuthState, startSessionWithNewCookie and getAccessToken), and u_2 is a stream type (used by tryAuth and requestAuthStatus). The callers in UserManager use the same three names, and their meaning lines up with io.reactivex Completable, Single and Observable. So I'll map c_2 to Completable, d0_2 to Single and u_2 to Observable.

I'm swapping the types one-for-one rather than reshaping the API. tryAuth stays an Observable even though a single HTTP call would fit a Single, because UserManager.getNewCookies exposes Observable<Response<AuthResponse>>, and changing the kind here would ripple into callers. The Response<...> wrappers stay too. The documentation relies on them: tryAuth needs the 201 status and cookie headers, startSessionWithNewCookie leaves the raw ResponseBody unparsed so new cookies can be read from the response headers, and getAccessToken throws away the body as Unit. The Retrofit annotations, the companion's const values and the request/response descriptions all stay as they are.

This can't be done in this file alone. UserManager, LoadsManager, MyLoadsManager and NetworkErrorHandler need the same mapping so their signatures still match. In NetworkErrorHandler, the zt package also has j_2 and a0_2, which become Flowable and ObservableTransformer. The remaining zt imports need to be matched to the right transformer types by looking at how each is used. I should also check that the Retrofit builder registers an RxJava 2 call adapter, since Retrofit must still be able to produce these return types. hv.e_2 in UserManager is a different kind of name and I'll leave it alone. The check that matters is that everything compiles, plus a test that fires each ApiCookieService call against a mock server and confirms it emits the same result and Response details as before.